The cover-widget checkbox in Settings can show the wrong state. Once the preference screen's own store holds a value, the box ignores what the widgets actually read from the app's shared preferences. The box should always reflect the setting the widgets use, falling back to the default.

At the moment, `defaultValue` comes from reading `PRF_COVER_WIDGET_IS_ACTIVE` out of the `PREFS_NAME` store with a fallback. That value is then passed to `setDefaultValue` on the `mCoverWidgetIsActive` CheckBoxPreference. A default only matters while the preference manager's own store has no entry for the key. After the box has been toggled once, that store keeps its own copy, and the box shows that copy instead of what is in `PREFS_NAME`. The change listener copies clicks over into `PREFS_NAME`, so the two stores normally match. If `PREFS_NAME` changes by some other route, for example factory defaults being restored, the box goes stale.

The fix is to call `setChecked(defaultValue)`, so every time the screen is built the box shows the `PREFS_NAME` value. I am keeping the listener, because it is still what writes the user's choice back to the widgets' store. The comment needs rewording to match the new behaviour. A test should change `PREFS_NAME` directly, open Settings, and check that the box matches. It should also confirm that toggling the box still updates `PREFS_NAME`.